Nothing pins down what Hawks' feather-sword skill costs. Both swords should take 20 feathers each, the off-hand one included, so a change that makes the second sword free or charges it differently is caught before it reaches players.

The rule is that each of the two swords drawn by hawks_5 costs 20 feathers, and it holds only as long as nobody breaks it, because no test in QuirkSkillsTest checks it. The likely regression is that the off-hand sword is handed out without charge, or charged differently from the main hand. I'll add a test that checks the total spent, not just that a sword appears. It gives dev 50 feathers with SkillMath.setSkillCount, runs "hawks"/"hawks_5" through the existing run helper, and asserts two things. The off hand, read through m_21206_, must hold ModItems.FEATHER_SWORD. The remaining count must be exactly 10, which means both swords were charged. A starting count above 40 keeps a shortage from hiding a wrong charge.

Other tests share dev, so a sword left in the off hand could change their results. A finally block resets OFFHAND to the empty ItemStack even when an assertion fails. It still needs checking whether the main hand should be reset the same way. I don't need to change any production code for this.